The analytics helper object has two misspelled private constant names. The Knox Analytics extra key for the B2C feature is named with "FEATRUE", and the action-event description key is named with "DESCRITION". The strings they hold are spelled correctly, but the names make the code harder to read and search, and a future contributor might copy the mistake. Rename both to the correct spelling. Every use should follow the rename, and the intent extras and event property keys that are actually sent must not change.

Right now `AnalyticsUtils` declares `KA_EXTRA_FEATRUE`, which holds "com.samsung.android.knox.analytics.intent.extra.B2C_FEATURE". Further down, the activation broadcast builds an Intent with `KA_ACTIVATION_ACTION` and puts `FEATURE_SMART_SCAN` under that key. In the action-event builder nested in the same object, `KEY_ACTIONEVENT_DESCRITION` holds "description" and is passed to `setProperty` along with the description argument. Both problems are only in the identifiers. The string values are already spelled correctly, so nothing at runtime depends on the typos.

The fix is to rename the two constants to `KA_EXTRA_FEATURE` and `KEY_ACTIONEVENT_DESCRIPTION` and leave their values exactly as they are. Those values are the contract with the Knox Analytics receiver and with the event schema. Changing them would silently break reporting, so I keep them byte-for-byte. Both constants are `private`, which means the compiler limits their uses to this object. For each one I update the single use I know of: the `putExtra` call in the activation broadcast and the `setProperty` call in the action-event builder. If any other use in the object is missed, the build fails with an unresolved reference, so nothing can quietly keep the old name. I am not touching the nearby "actionId" or "detailValue" keys, or the comments about the nullable `activated` and `KA_PERMISSION`, because they are unrelated.

A test, if one is worthwhile for this, should pin the wire values rather than the names. The activation intent should still carry its feature extra under "com.samsung.android.knox.analytics.intent.extra.B2C_FEATURE" with `FEATURE_SMART_SCAN` as the value. The action-event data should still have a "description" property holding the description that was passed in. That guards against anyone later "fixing" the string itself along with the name.